The atlas screens no longer agree with the shared layout helper. Everywhere they call LocalProviderDefaults.rememberProvider to set up a column's spacing and alignment, they store the result in a local of a type other than the one the helper returns. Other screens using the same helper have the same mismatch, each with a different wrong type. The screens should store the helper's result under its actual type, so they build and use one consistent result type across the app. The A–Z list, the cards and the map hero should look and behave exactly as they do now.

In this file, every call to LocalProviderDefaults.rememberProvider stores its result in a local declared as BorderedBox. Five places do this: the A–Z list column with 8.0f spacing, the bordered card with 12.0f, the entry row's text column with 2.0f, the gradient hero with 8.0f, and the clickable "explore-map-hero" column with 6.0f. Each call passes a PaddingSpec with a spacing value, `true`, and an ErrorReporter, plus InsetsMode.LEFT_ALIGNMENT, the composer and 0. Apart from the declared type, every one of these sites is built the same way.

The trouble is the declared type. Call sites elsewhere store the same helper's result under unrelated types: ng0 in InvestigationScreens, ColumnPolicy in ComposableBlock, ColumnMeasurePolicy in CommonHelpers. The helper has one return type, so these can't all be right. The type they should converge on is probably PlanState, the one the other screens are being moved to. BorderedBox is a poor name for a column's measure and arrangement object anyway, so I doubt it is the helper's return type.

I could cast at each call, widen the locals to Object, or make rememberProvider return BorderedBox. Casting only hides the mismatch and risks a ClassCastException at composition time. Widening to Object would break whatever consumes the local later in the layout call. Changing the helper's return type to suit this one file would break every other caller, which already use different names. The narrowest correct fix is to declare each local as PlanState and leave the arguments alone. The same one-word change goes in the other screens, so all callers agree.

The other files need the same treatment, and they carry a few related changes. In InvestigationScreens, the `policy` local becomes PlanState, the language now comes from `contentLanguage` rather than `language`, and the restart lambda is renamed to LocalizedTitleRestart. In ComposableBlock, the box policy local becomes LayoutPolicy and TextRenderer.drawText calls become Text.drawText. In CommonHelpers, the box measure policy locals become BoxPolicy, and one rememberProvider call now passes its composer as `(UiComposer) composer`. Those are separate edits in their own files. Here, the only change is the five declarations.

I still need to check what consumes rememberProvider and rememberProvider2 after each declaration. They feed the layout node the column builds, and that parameter has to accept PlanState. If it is typed as the old BorderedBox, it needs adjusting too, or the compile error just moves down a line. Names matter in this file because rememberProvider2 appears in three different functions. I'll edit each function's local separately rather than rely on a blanket rename, so unrelated symbols aren't touched. The visible-entries logic stays untouched: all entries when expanded or the query is non-blank, otherwise IterableOps.take(list2, 8). So do the test tags and the padding and border values.

The first check is that the module compiles with no remaining BorderedBox-typed result from rememberProvider. Beyond that, a UI test should render the atlas screen and confirm that "atlas-az-count" and "explore-map-hero" are present. Collapsed with a blank query, the list should show at most 8 rows; expanded, or with a non-blank query, it should show them all. A test should also confirm the hero is clickable. Spacing between column children is worth a layout assertion, since that is what the provider controls and what a wrong type would most plausibly break.